The view binding classes, including ActivityAddToCollectionBinding, wrap every findViewById call in an explicit cast to the declared view type. That cast is redundant, adds noise and probably triggers redundant-cast warnings. The casts should go so these classes read cleanly and build without warnings. Binding behaviour must not change: the same missing-view handling and the same ClassCastException when a view has the wrong class.

In bind, each lookup sets id, calls rootView.findViewById(id), casts the result to the field's type (ButtonCustom, LinearLayout, AppBarLayout, FloatingActionButton, HomePager), and breaks out of the missingId block on null. findViewById is probably the generic form that returns T extends View, so the target type is inferred from the assignment and the explicit cast repeats what the compiler already knows. I'll drop the cast on each findViewById lookup here and do the same in the sibling bindings: ActivityHomeBinding, ActivityCollectionOrFolderBinding, ActivityDetailsBaseBinding, ActivityEditPdfLayoutBinding and ActivityHomeDrawerContentBinding. Casts on rootView itself, such as (DrawerLayout) rootView, stay, because rootView is not returned from a generic call.

The comment saying a view of another class fails with ClassCastException rather than the missing-view error stays true. With the generic signature the compiler still inserts a checked cast at the assignment, so a mismatched view still throws at the same point, and null still passes through to the null check. Lookup order and which id gets reported don't change either. This only holds if the compile SDK's findViewById really is generic, so I need to confirm that. A test should bind a correct layout, bind one with a missing id to check the reported id, and put a view of the wrong class under an id to check that ClassCastException still occurs.